When a brand item's brand data changes (for example a new name or cover) but the row still has a brand, the list does not redraw it. The model treats any two brands as equal, so diffing skips the row and bind never pushes the new brand to the view. Rows should refresh whenever the brand's content changes. Listener behaviour should stay as it is.

Today BrandItemViewModel_ compares brand only by whether it is null, in both equals and the diff-aware bind(view, model). Two models carrying different brands count as equal, so the diff calls them unchanged. Even when a partial rebind happens, the check (brand == null) != (model.brand == null) is false for two non-null brands, so view.brand is never set again. That is why stale data stays on screen. The fix is to compare brand by value, brand == other.brand in equals and brand != model.brand in bind. This probably relies on the brand type having meaningful value equality, such as a data class, and I still need to check that. If it does not, this compares references, which at least catches replaced instances.

I keep listeners compared by presence only. Lambdas are usually recreated on each build, so comparing them by value would make every row look changed. I leave hashCode presence-based too. That is still consistent, because value-equal brands are either both null or both non-null, so equal models keep equal hashes. The class and equals KDoc and the bind comment need updating to describe the new rule. A test should check that models with different non-null brands are not equal, that equal brands with differently-instanced listeners are equal, and that bind with a previous model carrying a different brand sets view.brand while leaving the listeners alone.